The DTP41 scan test relies on the test machine having no serial driver, so the chosen port cannot open. That no longer holds: the tests now need to fail the open through jSerialComm on a port name that names no port of the machine. The DTP41 test should pick such a port in its dialog before pressing Start, and it should check that this exact port is named in the "port open failed" status message.

Right now the DTP41 test accepts the print options and presses the Start button on CBDTP41MainDlg without touching the port list. It then reads the port back from the DLG_PORT preference and checks that the PORTOPENFAIL status message is formatted with it. The header comment gives the reason the open fails: no serial driver. With jSerialComm that is no longer a dependable cause. Whatever port the dialog selects by default might really exist on the machine.

The support class is getting a pressWhenShown overload that takes a port and a NO_PORT constant. That overload finds the dialog's port Choice or List by its first entry, adds the fake name and selects it, as if the port was listed and has since disappeared. The DTP32 and MT tests use it too. For DTP41 I pass NO_PORT to pressWhenShown and update the comment. I also assert that the stored preference equals NO_PORT. That assertion pins down that the pick really reached the dialog and was saved, so a pass cannot come from the default port happening to fail. The status check then compares against the fake name in the message. One thing still needs a look: that the DTP41 port list starts with the first entry of SerialioHelper's sorted port list, since choosePort depends on that to find the list.